The close listener for the agreement screen's title bar is a standalone top-level class, yet its name contains a "$" as if it were a nested class of AgreementView. The name is confusing and awkward to refer to. It should get a plain, descriptive name, with no change in behaviour.

AgreementView builds its title bar with buildTitleWithClose, titled "用户协议", and passes it a listener that receives the ListenerRegistry. That listener's class is called AgreementView$AgreementListener. It is a public top-level class that implements ActionCallback, but its name looks like a compiler-generated inner-class name. The "$" is legal Java, but it misleads readers and tooling and is awkward to type and import. Its Javadoc says it removes the Agreement operation, the same as Back does in AgreementView.

I am renaming the class, not nesting it inside AgreementView. It already lives in its own file, and moving it into AgreementView would grow that class for no gain. The new name, AgreementCloseListener, says what the listener is for. The constructor and the public registry field stay as they are, so only the class name changes. Every place that constructs it has to move to the new name: this constructor call, the moved file, and probably other callers elsewhere, which I still need to search for. No runtime behaviour changes. A test only needs to check that tapping close still triggers the same removal that Back does.